On screens that put a wrap_content RecyclerView inside the app's custom scroll view, such as the paged report lists, not every row gets laid out. Users miss entries, and shared screenshots can come out incomplete. The scroll view should lay out its entire content while still reporting scroll offsets and the pull-to-end that loads the next page.

MyScrollView is a plain ScrollView subclass. It reports its vertical offset to a ScrollListener and fires onTopScroll when pulled to the end of its content. A wrap_content RecyclerView nested in it does not lay out all its rows. I could try fixed heights or disabling nested scrolling on each list, but rebasing MyScrollView on androidx NestedScrollView fixes it in one place. NestedScrollView measures its child unbounded, so the RecyclerView measures to its full height. Its scroll callbacks may differ from ScrollView's, so I still need to check that offsets and onTopScroll keep firing.

Once it is no longer a ScrollView, every cast and parameter typed as ScrollView breaks. BaseActivity.shareScreenshot and the casts in SportResultActivity take MyScrollView instead. ScreenshotHelper's stripGpsInfo and createShareUri only need getChildCount, getChildAt and findViewWithTag, so they can accept any ViewGroup. Other callers still need a look. In the reports test, pullUp takes MyScrollView and scrolls to the first child's height. The test should check that the list loads its next page there and that every row is laid out.